PayPerformanceTracker no longer builds. It imports StringDecoder from a package that is no longer used, and it reads its online-config toggle through an EncodeUtil method name that has changed. It needs to compile against the current decoder package and EncodeUtil API. The pay-performance switch must still default to enabled.

Today the class imports StringDecoder from `codec`. Its static `performanceEnabled` flag is computed with `EncodeUtil.toInt(ErrorReporter.getOnlineConfigParams(ENABLE_PAY_PERFORMANCE), 1) == 1`. The surrounding code now uses `app.crypto.StringDecoder` and `EncodeUtil.parseInt`. EventTracker and StatisticFilter are both moving to those names, and DevicePerformanceCollector to `EncodeUtil.parseInt`, so this file is probably just left behind. I could keep a shim under the old package or an alias method. I'd rather point this class at the names everything else uses than keep two entry points alive.

Only the import and the method call change here. The arguments stay as they are, including the default of 1 and the `== 1` comparison, so a missing config value still leaves tracking on. I still need to check that `parseInt` treats a null or non-numeric config string the same way `toInt` did and falls back to the default. A test should pin three cases: with the key absent, `performanceEnabled` is true; with the value "1" it is true; with "0" it is false.